The device management list code is cluttered with noise left over from older APIs. Error logging calls pass a redundant empty argument array, and preference reads carry unneeded casts. The logging behaviour should stay exactly the same, with the same messages and the same exceptions recorded, but the calls should read cleanly so the code is easier to maintain.

In DeviceMrgListAdapter, every catch block calls Ln.e with the exception, a Chinese message and a trailing new Object[0]. If Ln.e's format parameter is varargs, which is probably the case, that empty array adds nothing: leaving the argument out makes the compiler pass an empty array anyway. Dropping it keeps the logged text and exception the same. These messages have no format specifiers, so formatting is not an issue either way. I'll confirm that Ln.e really has a varargs overload. I also need to make sure no other overload would be picked once the argument is gone.

The same pattern appears in DeviceMrgListFragment1 and DeviceMrgListFragment, so I'll clean those up together. In the fragment there are also casts on PreferenceUtil.getParam results. Removing them only compiles if getParam is generic in its default type, which needs checking. There is also a duplicate toUpperCase on an already-uppercased id, which I'll drop. A test should check that the logged message and exception are unchanged and that restored scroll positions still read as ints.